The TeamSpeak query port parameter is misspelled "queryPorty" in the TeamSpeakManager and TeamSpeakBot constructors and in the bot's stored field. The typo makes the code harder to read and search. It should be named queryPort everywhere, and behaviour should not change.

TeamSpeakManager takes a `queryPorty` argument. When "Linkers.TeamSpeak.Enabled" is set in the config, it passes that argument straight into the TeamSpeakBot constructor. Otherwise it sets `teamSpeakBot` to null. TeamSpeakBot stores the value in a private final Integer field of the same misspelled name and later hands it to `config.setQueryPort`. Nothing is wrong at runtime. The name is just a typo, and it sits beside the correctly spelled library call.

I'll rename the parameter in both constructors, the field declaration, the assignment and the use in `setQueryPort` together. Java parameter names are not part of a call's signature, so callers that pass positional arguments keep compiling. I should still search the project for any other reference to the old field name, in case something else in TeamSpeakBot reads it. No test is really needed. A successful compile, plus a check that the value still reaches the TS3Config query port, covers it.